Screens that use MultiStateView switch states by passing bare integers to setViewState, such as 3 for loading, 0 for content, 2 for empty and 1 for error. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each call should name the state it selects, so the code reads clearly and behaves exactly as before.

In this activity the status view goes to 3 before the first fetch and again when the retry button is clicked. It goes to 0 after the merchantList JSON is parsed. The JSONException path also sets 0 and still attaches a CommentObjAdapter, so the leader and route rows show either way. The existing comment explains "state 3" and "state 0" in prose, which suggests the numbers are not self-explanatory. The same magic numbers recur in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WeatherDetailActivity and probably other screens, so I want to fix them all together rather than annotate each call.

I'll use MultiStateView's named constants: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_EMPTY for 2 and VIEW_STATE_ERROR for 1. I need to confirm these constants exist and carry exactly those values. If they differ, this becomes a behaviour change. Things like getView(1) for the error layout stay as they are for now. The explanatory comment in this file still says "State 3" and "state 0" and needs a look so it doesn't drift. No logic changes, so a test only needs to check that the loading and content transitions land on the same states as before.